The English fine-quality paper search in the home presenter still uses an outdated service method name and a callback from the grade-review package. It should go through the current search service call and a general list callback, so the home screen shares the list-loading path used elsewhere.

Right now the presenter puts the request body into a cache map and calls requestListData with the "teacher/paper/english/fine-quality/app/page" key. The observable comes from getEnglishQualityPage(body), and the result goes to a PagedNetCallback built from the view cast to BaseView, the reason, and a bug log from WeakCache. Other presenters are probably moving to purpose-named service methods such as subjectScoreTaskAnswer and examPageList. So I'm changing this call to fineQualityPaperSearch, and swapping the callback for ListCallback from app.observer. The home module shouldn't depend on a grade-review class just to page a list.

The key, the cache contents, the BaseView cast and the bug-log tag all stay as they are, so request de-duplication and error reports don't change. I still need to check a few things. Does fineQualityPaperSearch accept the same HashMap body? Does it return the type requestListData expects? Does ListCallback have a matching (BaseView, reason, log) constructor? A test should check that the search hits the same endpoint and that rows and failures still reach the listener.